The test-environment configuration screen relies on framework and base-activity names that are unclear single letters, such as a superclass `b_2` and lifecycle methods `a` and `b`. That makes the screen hard to read and maintain. It should use the framework's readable base activity, app component and lifecycle method names, with the same behaviour as today.

Today TestConfigActivity extends `b_2` from `com.jess.arms.a`. It overrides `a(Bundle)` to return the layout, `a(a_2)` to store the app component, and `b(Bundle)` to fill the edit fields from AppConfig hosts. The meaning of these names is unclear, and other activities are moving to `BaseActivity`, `initView`, `setupActivityComponent`, `initData` and `com.jess.arms.di.component.AppComponent`. If this class kept the old names it would drift from its siblings, and once the base class stops declaring them the overrides would probably no longer compile. So I switch the import, the superclass, the field type and the three method signatures.

The bodies stay unchanged. The layout is still `activity_test_config`, the component is still only stored and nothing is injected, and `define_domain_edit` is still filled from `getH5Host()` even when hidden. I don't add shims or aliases for the old names. Renaming alone keeps behaviour, and the `@Override` annotations will catch any mismatch. A check should confirm the screen still inflates its layout and pre-fills the fields from the stored hosts.